In the custom group management screen, keyboard or remote users lose their place after the content list updates, because focus is not put back on any row. Separately, the per-type groups cache is typed as custom group content even though it should hold the standard groups for LIVE, VOD and SERIE. Callers need the correct type, and focus should return to the right row.

Today `groupsCache` is a mutable map from the type strings "LIVE", "VOD" and "SERIE" to lists of `CustomGroupContent`, each reset to empty rather than removed. The cache is meant to hold the standard groups for each type, so the element type is probably wrong. Code that fills or reads it either needs casts or cannot hold the values it should. I am changing the list type to `StandardGroup` and adding its import. Every place that writes to or reads from `groupsCache` still needs checking against the new element type.

For focus, the activity has `updateFocusState`, which only forwards to `hideKeyboard`. Nothing moves focus onto a content row after the list changes. I am adding a helper that takes an adapter position and asks `contentRecycler` for that row's view holder. If the row is laid out, its item view gets focus. If the position is off-screen or the layout has not run yet, `findViewHolderForAdapterPosition` returns null, and focus falls back to the recycler itself instead of being lost. A test should cover both branches: a visible row ends up focused, and a position with no laid-out row leaves the grid focused.